Several values on the parking receipt card are wrong. A receipt with an empty note is treated as having a written note, so the edit affordance appears when there is nothing to edit. Durations of an hour or more lose their whole hours: 1 h 35 min comes out as 35 minutes, for both the new and the original duration. On quick receipts, the end time field shows a date instead of a time. The original price appears as a raw number, or as the text "null" when it is missing. All of these should show correct, consistently formatted values.

The note flag is computed as `note != null || note.toString().isEmpty()`. The second operand does nothing useful. When the note is not null, the first operand already decides the result, and when it is null, calling toString on it gives "null", which is not empty. So the whole expression reduces to "not null", and an empty string counts as a written note. Since isShowingEdit copies hasWrittenNote, the edit affordance appears for empty notes too. The intended meaning is "present and non-empty", so I switch to `!= null && isNotEmpty()`. Both the null case and the empty-string case then give false.

In the duration block, both newDuration and originalDurationResult subtract the whole hours from the total minutes. The comment even says 95 minutes gives 35. Whatever uses these values afterwards, probably to display or compare the parking length, then sees only the leftover minutes, which is wrong for any session of an hour or more. I use the full minute count for both so they stay consistent with each other, and update the comment to match. The later `Math.abs` call stays as it is. I still need to check how these minute values are consumed further down, in case something there re-adds hours or formats them as hours and minutes.

In endTimeString, the quickReceipt branch calls setDate on the end time, where it should call setTime. Switching to setTime fixes that branch. The fullReceipt branch is a separate case, and I should confirm it already uses the time setter.

For originalPrice, `?.price.toString()` turns a missing price into the literal string "null", and otherwise gives an unformatted number. Using `?.let { formatPrice(it) }` keeps null when there is no original price, so the field can stay empty, and formats real values the same way as the other prices. fullReceipt still yields null.

Tests should cover four things. First, the note flag for a null, an empty, and a non-empty note, together with isShowingEdit. Second, durations above one hour, such as 95 minutes, for both the new and the original duration. Third, that a quick receipt's end time is formatted as a time. Fourth, that the original price is either formatted or null, and never "null".